On the teacher's class home screen, the complaint card and the group card do nothing when tapped. Teachers cannot open the list of complaints sent to them, and they cannot start creating a group from this screen. Tapping each card should open the matching screen, just as the other cards already do.

HomeClass binds most of its cards in onCreate and sends their taps to its shared onClick, where each branch compares v against a field and starts the matching activity. The complaint card, CardViewComplain, is never looked up and never given a listener, so tapping it does nothing. I'll add the lookup and the listener, plus a branch in onClick that opens TeacherViewComplain, so the new code follows the same pattern as cartAppDownload and CardSmiley. The group card needs a single action and nothing else refers to it, so I'll attach a small lambda that starts CreateGroup instead of adding another field and branch. I still need to check that the layout has both ids and that both activities are declared in the manifest.

Opening TeacherViewComplain only helps if that screen loads data. At the moment its SendRequest sends TEACHER_ID, and getUserDetails runs after the fetch. I'll move getUserDetails earlier and send USER_ID instead. A test should tap each card and check which activity starts.